The group edit screen has several related faults. A group name with a trailing space can crash the screen while it builds avatar initials. After the user removes a group avatar and confirms, the saved avatar is not the initials tile that was on screen. The group-chat image copy does not always match the saved avatar files. When the screen opens, the cursor is not placed at the end of the existing group name. Removing and saving an avatar, and editing the name, should behave as expected.

The initials come from the first characters of the first two space-separated words. The code only checks that there are more than one part, then reads arrayList[1][0]. A name like "Ab " splits into a second part that is empty, so indexing its first character throws. I will also require that arrayList[1] is not an empty string. One edge case remains: with a double space between words, the second part is empty and only one initial appears. I accept that, and a test should pin "Ab " to "A" and "Ab Cd" to "AC".

When the avatar is removed, the letter tile is built and shown in imageView, but currentBitmap keeps pointing at the old picture. confirmEditGroupAva writes currentBitmap to avatarPath and imagePath, so it saves the stale image. I will assign letterBitmap to currentBitmap when it is created. The copy into the group chat directory also reads from croppedFile. In the removal case, croppedFile is set only as a signal that the avatar was removed, so it probably does not hold the image just written. Copying from avatarPath, which was just written from currentBitmap, keeps all three outputs consistent for both the crop path and the removal path. I should check that uploadGroupChatAvatars reads those same files.

For the name field, setText(groupName) makes the editable's length equal to groupName's length. The strict less-than check therefore never passes, and setSelection is never called. Changing it to less-than-or-equal moves the cursor to the end, which I can test by opening the screen with an existing name.